When a user asks the CLI for a command's manual page and man cannot be run (it fails to start, or the wait on it is interrupted), nothing is shown. The failure only goes to the debug log, and the user sees no help and no explanation. The CLI should instead report a clear, localized error naming the command whose manual page could not be shown.

Today ManPageInvocator runs on its own thread. It starts man, waits on process.waitFor() and ignores the exit code. If an InterruptedException or IOException occurs, it logs the message at debug level and returns. In CommandParserImpl, showManPage starts that thread and joins it, so the caller already waits for the invocator to finish. An exception raised inside run() cannot cross the thread boundary, though, and Runnable.run cannot throw a checked CLIException. That is why the error is lost.

Since the caller joins, I can have the invocator hold a CLIException in a field and expose it through a getter. After join, showManPage checks the getter and throws, and its signature gains throws CLIException. Its callers then need a look so they handle or propagate the exception. The message comes from MessageBundle.localizeMessage with a new key, CLI_HELP_MANPAGE_NOT_SHOWN, plus the command name, and that key needs defining along with its bundle text. The cause is kept, and the debug log stays. A nonzero exit from man still goes unreported. A test should force the IOException path and assert that showManPage throws CLIException with the localized message and the original cause, and that a normal run throws nothing.